The history storage settings fall back to a hard-coded 24 when the stored retention period is not a known option. Other parts of the app have similar scattered literals. The fallback period should come from the app's shared constants, so one place decides the default and nothing drifts out of sync.

In HistoryStorageViewModel the retrieved period is checked against Constants.NOTIFICATION_HISTORY_STORAGE_PERIODS. If it is not listed, the code writes 24 through setHistoryStorageTimeUseCase, runs provideClearOldestNotificationsUseCase, and uses 24 as the displayed value. The literal appears twice, and the comment repeats it, so the write and the shown value could drift apart. It also duplicates whatever the default is elsewhere. I want both uses to read one shared default constant in Constants, the same place the allowed periods already live. That is the same move being made for animation durations, the notification channel and id, remote config keys, and the debug code.

The constant has to exist in Constants and should probably equal 24, so behaviour does not change. It should also be a member of NOTIFICATION_HISTORY_STORAGE_PERIODS, or the fallback would write a value the next read rejects again. A test should seed an unknown period and check three things: the stored value becomes the default, pruning runs, and the published value matches what was written.